In ProfileFilterActivity and PublicFilterActivity, the field that holds the total number of filtering options is called `filters`. That reads like the collection of filters itself, and it sits right next to `filterList`, which really is the collection. In expressions such as `filterList.get((currentFilter % filters + filters) % filters)`, it is easy to misread what is being indexed or divided. The field should have a name that says plainly it is a count. Its value, the wrap-around cycling and the filter order must stay exactly as they are. Comments that refer to the field should match the new name.

Today both activities keep an int `filters`, set to 0 and then assigned `filterList.size()` at the end of the list setup. In ProfileFilterActivity that setup is `initFilterList()`. The touch handlers use `filters` as the modulus when cycling `currentFilter`, in the form `(currentFilter % filters + filters) % filters`. Java's `%` keeps the sign of the dividend, so negative indices still land in range. The arithmetic is correct. The trouble is only the name: a plural noun holding a size, beside `filterList`, invites readers to treat it as the list, or to wonder whether it is stale.

I'm renaming the field to `filterCount`, which states what it holds. I also considered dropping the field and calling `filterList.size()` at each use. That would remove the need to keep the two in sync. But the existing comments already describe the field as "recomputed from the list size", and the cached value is set in one place. Changing the three modulo expressions per activity to method calls makes for a wider edit than a naming fix needs. Pulling the index math into a helper is tempting too, but it is also beyond the scope of this change. A plain rename keeps behavior identical.

Every reference has to move together, or the build breaks. In ProfileFilterActivity that means the declaration, the assignment in `initFilterList()`, and the three branches of the touch handler: direction > 0, direction < 0, and the else branch. The comments that name the field move as well. These are the note before the `initFilterList()` call about the divide-by-zero risk while the value is 0, the explanation of the sign-correcting modulo, the Javadoc on `initFilterList()`, and the trailing comment after the assignment. The "With 11 filters" example stays as it is, since it talks about filters in the ordinary sense. PublicFilterActivity gets the same treatment in its declaration, its size assignment and its three touch branches. Other files may mention a `filters` field too, and I still need to search the project for them.

Since nothing about behavior changes, a test should lock in the cycling math rather than the name. The starting index 0 should pick the plain filter. Stepping forward past the end should wrap to the start, so with 11 entries, 12 gives 1. Stepping backward below zero should wrap to the end, so -3 gives 8. The value should also follow the list size, so adding an entry to `filterList` changes the wrap point with no other edit. Checking that the count is set before any touch reaches the listener guards the divide-by-zero case the comment warns about.